The video player still refers to the video-cache library's cache listener, its two callbacks and the proxy server type by short, unclear names. The library now exposes these under descriptive names, so the player no longer lines up with it and is hard to read. The player should use the current names, and playback and cache-stop behaviour should stay exactly as they are.

Right now `cacheListener` is an anonymous `a_2` with two overloads, both called `a`. The one that takes a `b_2 cacheFile` does nothing. The no-arg one posts message 0 with 888400 and 0 through `handler`, so the main thread stops playback the same way it does for a player error. `resolveProxyUrl` stores the proxy from `VideoCacheUtil.getProxy()` in a variable typed `g`. The library's types are now `CacheListener` and `HttpProxyCacheServer`, with callbacks `onCacheUpdated` and `onCacheStopped`, so the old references have to move to those names.

I'm doing a plain rename with no wrapper or alias, so behaviour cannot drift. The overloads could only be told apart by their parameters. The one-argument overload becomes `onCacheUpdated` and the no-arg one becomes `onCacheStopped`. If I swapped them, the stop signal would be lost.

The parameter type becomes `NetworkUtils`, which is an unclear name for a cache file. I should check that it matches the interface's declared signature. `videoRequest.a(cacheListener)` probably still accepts the listener, but that needs a look. Other callers move along with this: `VideoPreloader` uses the proxy type too, and the `ChaosManager` setup calls now go through `initialize`. A test should check that an `onCacheStopped` callback still sends the 888400 message with a second argument of 0.